The interaction manager still builds and passes its JSON payloads through an opaque JSON type whose accessors have one-letter names such as `a`. This covers the payloads for the reward dialog, the like (zan) event and the comment-added event. Other managers in the app are moving to fastjson's `JSONObject`. This file has to match them so that the payloads it posts on the event bus stay type-compatible with the code receiving them. It should also read clearly, with `put` instead of a cryptic method name. Behaviour should not change.

Right now `InteractionManager` imports `com.a.a.e` and builds every payload with `new e()` and calls to `obj.a(key, value)`. `showRewardDialog` takes an `e` and hands it to `ShowSuccessRunnable`. The like handler puts `feedId`, `type` set to "zan", `action` set to "add", and `cancel` only when `UserManager.isBlacklisted(s)`, then posts the object as event 28. The `comment_add` success path puts `feedId` (taken from the request's `reply` param), `name` and `cont`, passes `apiResponse.getData()` to the reward dialog, and posts event 14. The one-letter API hides what each call does. Other managers, such as `ExchangeManager` and `ConfigManager`, and listeners like `FavedUpdateTask`, are switching to `com.alibaba.fastjson.JSONObject`. A listener there already casts event data to `JSONObject`, so I should move this file the same way to keep posted payloads consistent.

The change itself is mechanical. Swap the import, change the parameter and local types, and map `a(key, value)` to `put`. I could leave a cast or an adapter between the two types, but that keeps the opaque name around and gives no benefit once the whole codebase moves. The `showRewardDialog` signature now depends on `apiResponse.getData()` returning `JSONObject`. That return type, and `ShowSuccessRunnable`'s constructor parameter, probably change in other files in the same sweep, and I need to check both compile against the new type. I should also check the other `showRewardDialog` callers.

A few edge cases matter. The `cancel` key must stay conditional on the blacklist check, and it must be read before `removeBlacklist` runs. Values keep their types: a Boolean for `cancel`, and the raw param objects for `feedId` and `cont`. A test should check that the like path posts event 28 with exactly those keys, with and without `cancel`. A second test should check that a successful `comment_add` posts event 14 with `feedId`, `name` and `cont`.